The test host can start the app, feed it fixes, sensors and satellites, and launch activities, but it cannot stand in for the launcher. So none of the home-screen widgets can be tested. A test needs to drop a widget of a given provider on the home screen, run its configuration activity, remove it, read the views the app pushed to it, and tap them. The host should also give the device a plausible auto-rotation and screen-brightness setting and an orientation sensor, since the widgets probably read these. Then widget behaviour can be pinned down end to end.

Right now `Host.start()` resets the wallpaper manager, the services map and the background executor. It seeds GPS and battery state and registers accelerometer, magnetic-field and calibration sensors. Nothing in the host touches `AppWidgetManager`, and there is no notion of a widget id. Robolectric's shadow manager lets me add a bound widget and read back the rendered view for an id. It does not play the launcher or the system widget service, though. So a test has no realistic way to bring a provider to life, and I want to add that to the host.

Binding is the first piece, and the hard part is the provider info. A bound widget needs its `configure` component, and that lives only in the appwidget-provider XML named by the receiver's `META_DATA_APPWIDGET_PROVIDER` meta-data. I read it through the package manager, then advance a parser to the first start tag and take the android-namespace `configure` attribute. If the attribute is absent, `configure` stays null, so providers that need no configuration work too. Any failure here means the manifest is wrong, so I wrap it in an `IllegalStateException` that names the provider. Ids come from a static counter, and `start()` has to reset it so each test begins at 1. I check whether this is the provider's first bound id before adding it, so I know whether to send `APPWIDGET_ENABLED` before `APPWIDGET_UPDATE`.

For delivery, the obvious tool is `sendBroadcast`. But the system's widget service addresses the provider's component whatever intent filters it declares, and a broadcast sent through the app would depend on those filters. So I instantiate the provider class myself and call `onReceive` with an explicit component. I pass both `EXTRA_APPWIDGET_IDS` and `EXTRA_APPWIDGET_ID`, then idle the looper so the services it starts actually run.

The launcher's side is separate. Configuration launches the activity named in the bound info with `ACTION_APPWIDGET_CONFIGURE` and the id. After that, the launcher tells the app through its `com.android.launcher2` added/removed broadcasts carrying the id. The app probably listens for those, and that still needs a look. `placeWidget` combines bind and added for widgets that need no configuration.

Removal has an ordering trap. On a device, updates to a deleted id are ignored, but Robolectric's manager fails them. So I read the provider first, send the launcher's removed broadcast and `APPWIDGET_DELETED`, and only then drop the id from the shadow. There is no public removal call, so I take the shadow's `widgetInfos` map through `ReflectionHelpers`. If no ids remain for the provider, `APPWIDGET_DISABLED` follows. This reflection is fragile across Robolectric versions, and I accept that for a test harness. For the views, `widget(id)` returns the shadow's applied view, and `tapWidget` performs a click on a child and idles.

Separately, I seed `ACCELEROMETER_ROTATION` to 1, `SCREEN_BRIGHTNESS` to 128 and brightness mode to 0, and I add `TYPE_ORIENTATION` to the registered sensors. The compass-style widgets probably read that sensor, and the settings widgets these settings. A new widgets test should place each provider and drive it with fixes and sensor events. It should check that the enabled/disabled pairing follows the first and last widget, that a configuration activity opens for the right id, and that removal leaves no failing updates behind.